The singleton object `d_2` does not build against the libraries it uses. Several calls and supertypes point at members that do not match the real APIs:
- the Gson object-constructor interface it implements, and that interface's factory method;
- the Apache Commons `Validate` check;
- `ButtonData`'s accessors;
- the `ResourceUtils` context and theme-colour lookups.

I want the object to compile and behave as it is meant to:
- it provides a fresh concurrent map to Gson;
- it rejects anything that is not a checked exception;
- it builds the promo copy button with the right text, type, colour, click action, and background/border colours resolved from the theme.

Today the object declares `com.google.gson.internal.k_2` as a supertype and overrides a method `f()` that returns a new `ConcurrentHashMap`. The exception guard `b` calls `Validate.a(...)`. The promo builder uses `setText`, `setType`, `setColor` and `setClickAction` on `ButtonData`, reads `ResourceUtils.appContext`, and falls back through `ResourceUtils.resolveColorAttr`. None of these names line up with the APIs the project actually exposes. Gson's internal factory interface is `ObjectConstructor<T>` with `construct()`, and commons-lang3 spells the boolean check `Validate.isTrue`. `ResourceUtils` probably offers `context` and `getColorFromAttr` instead. The problem is the references, not the logic.

The fix is to point each call at the real member and leave the behaviour alone. For Gson I type the interface as `ObjectConstructor<Any>`, so `construct()` can keep returning `Any` and still hand back a new `ConcurrentHashMap` on every call. For `ButtonData` I assign through Kotlin property syntax rather than calling the setters. That should resolve whether the class declares Kotlin properties or Java-style getters and setters, though its declaration still needs a look. I could add wrapper shims that keep the odd names alive, but that spreads the mismatch instead of removing it, so I go straight to the real APIs.

Edge cases stay as they are.
- In `b`, a null throwable fails the check, since the condition requires non-null, and the message then reads "Not a checked exception: null".
- When the context is null, or the tag colour lookup yields nothing, the background falls back to `themeColor400` and the border to `themeColor600`.
- `Integer.toHexString` drops leading zeros and adds no '#', as the existing comment notes. I am not touching that here, but whoever consumes these strings should be aware of it.

Other call sites of `ResourceUtils` or of the old Gson interface name probably need the same renames; I'll search the module. Tests should pin down several things:
- `construct()` returns a distinct, empty `ConcurrentHashMap` on each call.
- `b` throws `IllegalArgumentException` for null, for a `RuntimeException` and for an `Error`, and passes for a checked exception.
- The promo button gets the right-button text, or "" when it is absent, type "text", colour ("theme", "400"), and a "copy_to_clipboard" action.
- Code availability follows `!isInActive`.
- With no context, the background and border hex strings come from the theme attributes.